Many view lookups across the fragments, adapters and popup windows still cast the result of findViewById explicitly, as in (RecyclerView) view.findViewById(...). The casts are redundant noise, and lint flags them. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In ClassifyCommonDetailFragment.onCreateView I assign mRefreshLayout, mClassifyRecycle and mClassifyCommonRecycle by casting the result of view.findViewById to SmartRefreshLayout and RecyclerView. findViewById is probably generic over its return type, since some lines in the codebase, such as the mReply and mSend lookups in the emotion fragment, already assign without a cast. If so, the compiler infers the type from the field, and the explicit cast adds nothing. Dropping it keeps the assignment type-checked against the declared field, and a wrong layout type still fails at runtime the same way.

I'm doing the same sweep over the adapters' ViewHolders and the popup windows, because fixing one file alone would leave the style inconsistent. I should check that the generic form is available at the project's compile SDK. A test that inflates this fragment and confirms the two RecyclerViews get their layout managers would pin down that nothing changed.